When a user refuses one of the app's permissions, the app shows a toast and is meant to send them to its settings page, then close if permissions are still missing when they return. That flow does not work reliably today. It should open settings and then quit cleanly.

After the rationale step, the permission checker's refusal branch shows the "部分权限被拒绝获取…" toast and calls openAppPermissionSetting with request code 123456789. handleActivityResult then matches that same code to check isAllRequestedPermissionGranted, and finishes the activity if any permission is still missing. The problem is the size of the code. 123456789 is far above 16 bits. If curActivity is a FragmentActivity, as it probably is, starting an activity for result with a code that does not fit in the lower 16 bits is rejected. So the settings screen probably never opens, and the result branch can never match.

I'll use 56789 in both places. It fits in 16 bits and keeps the two call sites in agreement. I'm leaving the surrounding logic alone.

A test should refuse a permission, assert that the settings intent starts with code 56789, feed back a result with that code while the permission is still denied, and check for the "退出" toast and that the activity is finishing.